In the repair order details screen, the pay-button logic names its local offer-plan variable `feeDetailsBean2`. That name is unclear and hints at a numbered copy of some other bean. The variable should get a descriptive name that says it holds the first offer plan, with no change in behaviour, so the branch is easier to read and maintain.

In this state the code takes the first entry of `getRepairOrderOfferPlanVos()` and stores it in `feeDetailsBean2`. It checks `getIsPay()` for "N" and `getIsUserCanPay()` for "Y". If both hold, it shows the pay button with the text "支付订单：¥" followed by `getAmount()`. The comment above already calls this value the first offer plan, but the name doesn't say so, and the "2" suffix suggests a sibling variable that a reader has to go and look for.

I'll rename it to `offerPlan`, which matches the comment and the getter it comes from. This is a pure rename: the conditions, the drawables, the button texts and the `get(0)` access all stay the same. That includes the unguarded `get(0)`, whose non-empty precondition the comment already states. I need to update every use inside this block, meaning the condition and the `setText` amount. I should also check that no other local in the method is already called `offerPlan`. No new tests are needed. Any existing check that the pay button shows the amount only for unpaid, user-payable plans should still pass unchanged.